When images are uploaded more than once from the web view, the new paths get run together with the paths already collected, with no separator, so the resulting image list is malformed. Separately, reading a contact's phone numbers stops early or fails because the cursor is closed too soon. Both should work correctly.

In the upload success callback, each returned `FileUpLoadResult` path is appended to `imgs` followed by a comma. Since `imgs` keeps its value across uploads, a second upload's paths are probably joined straight onto the earlier string. The code after the loop probably trims the trailing comma, which would explain the missing separator. I'll add a comma before the loop only when `imgs` is already non-empty. That keeps the first upload unchanged and doesn't touch the per-item append or the trimming. It still needs a look whether a leftover trailing comma could ever produce a double comma.

In the phone lookup, the `phone.isClosed()` / `phone.close()` check sits inside the block that reads each row, probably the cursor iteration. So the cursor is closed after the first row, and later reads act on a closed cursor. I'll move the close after that block so it runs once, when iteration is done, and still before `phoneResult` is returned. A test should check that uploading twice gives comma-separated paths, and that a contact with several numbers returns all of them.